On the camera screen, the photo flow misbehaves in three ways. Starting the preview cancels the autofocus it has just requested, so the focus-then-shoot step probably never happens. Once focus does complete, nothing stops a second capture from being attempted while one is already in progress. When the JPEG cannot be written, saveJpeg still returns a path to a file that does not exist, and the caller is told RESULT_OK. A failed save should instead report failure, with saveJpeg returning null and the activity result RESULT_CANCELED.

Today the preview start calls startPreview, then autoFocus with myAutoFocusCallback, and then cancelAutoFocus straight away, before setting isPreview to true. The autofocus callback is where the shot is taken: when isPreview is set and myCamera is non-null, it cancels autofocus and calls takePicture with myJpegCallback. Cancelling focus right after requesting it probably means that callback rarely or never fires, so I will drop that immediate cancel and let the focus request run.

Once focus can complete, another risk appears. isPreview stays true while the picture is being taken, so a second autofocus callback could call takePicture during a shot already in progress, and that fails. Clearing isPreview just before takePicture stops a second shot. The callback path is then responsible for restarting the preview, and I should check that myJpegCallback or the code after it actually does this, or that it finishes the activity. I prefer the flag to a separate "busy" field because isPreview already gates the callback.

In saveJpeg, the IOException branch logs "saveJpeg: storage failed!" and then falls through to return jpegName, a path that does not exist. I will return null from the catch instead and update the doc comment. In the JPEG callback I will pass -1 (RESULT_OK) only when jpgPath is non-null, and 0 (RESULT_CANCELED) otherwise. The intent still carries the "path" extra, which is null on failure, so WebMain's result handling probably needs a look to make sure it checks the result code. The existing test blocks the qnapp folder by creating a plain file there. It should now assert that saveJpeg returns null and that the log line is still written.